The dp-to-pixel conversion in MenuView goes through `app.ui4.DisplayUtils.helper`. Sibling code (TitleBar3, FloatBall, the gift `Int.dp` extension) is moving off the `app.ui4` display/density helpers onto `app.login3.ScreenUtils`. MenuView should do the same, so that all dp conversions share one helper and keep producing the same sizes.

MenuView has a private `Int.dpToPxInt()` extension. It reads `DisplayUtils.helper` from `app.ui4` and calls `dpToPx(context, this.toFloat())` on it, using the view's own context. The related toolbar, float-ball and gift code is already being pointed at `ScreenUtils` from `app.login3`. That class exposes a `dpToPx(context, float)` call directly, with no `helper` indirection. Leaving MenuView on the old `app.ui4` helper would keep a dependency that the rest of the package is dropping.

The smallest fix is to swap the import and have the local `helper` refer to the `ScreenUtils` object itself, so the call site and its Float argument stay as they are. I'll also keep the private extension. It shadows the `com.elderia.yinyou.util.extension.dpToPxInt` import, and removing it would quietly change which conversion the callers resolve to. What still needs a look is whether `ScreenUtils.dpToPx` rounds to an Int the same way the old helper did. A quick check should confirm that menu item sizes and margins are unchanged for a few dp values at a non-integer density.